The ChoiceGroup wrapper and its ChoiceGroupOps interface expose methods under odd suffixed names such as append2, setFont2, getImage4, isSelected2 and getSelectedIndex2. Code written against the usual javax.microedition.lcdui ChoiceGroup API calls append, setFont, getImage, isSelected, getSelectedIndex and so on, so it cannot reach these methods. The wrapper's own not-implemented messages already use the plain names. The public methods should be callable under their standard lcdui names, so that MIDlet-style code can use ChoiceGroup without per-call renaming. Existing behaviour, including the not-implemented logging, should stay as it is.

Right now ChoiceGroup extends Item and implements ChoiceGroupOps. Each of its stub methods is marked @Override and logs an "Android Wrapper" "Not Implemented!" error. The log text names the method the standard way, for example "public  append(java.lang.String p0, javax.microedition.lcdui.Image p1)". The Java method itself is called append2, setFont2, insert2, getSelectedFlags2, set2, setSelectedFlags2, getImage4, isSelected2, setFitPolicy2, getFont2, deleteAll2, getSelectedIndex2, getFitPolicy2 or setSelectedIndex2. Why these names carry a 2 or 4 is unclear. Others in the same interface, delete, getString and size, already use plain names. So the surface is inconsistent, and a caller using the lcdui names gets compile errors for most of the class.

The fix is to give every one of these methods its plain lcdui name, in ChoiceGroupOps and ChoiceGroup together. Because every implementation carries @Override, the two must move in step. If I rename one side only, the compiler flags the mismatch. That actually helps me: it shows whether I have missed a method. The signatures, parameter types (app.lcdui.Image, app.lcdui.Font, boolean[], int) and return types stay exactly as they are. Only the identifiers change, and the log messages already match the new names.

I could keep the suffixed methods and add plain-named forwarders beside them. That doubles the interface and leaves two names for every operation. Nothing in the stubs depends on the suffixes, since each one only logs. A clean rename keeps a single entry point per operation, which suits a wrapper meant to mirror a known API.

The risk in a rename is collision. Item is the superclass, and I need to check that it does not already declare setFont, getFont, getImage or any other of these names with the same parameter list but a different return type. Such a clash would fail to compile, or quietly turn the method into an override of Item's behaviour. The overloads here take an index or a String/Image pair, so a clash is probably unlikely, but it still needs a look. The same applies to any subclass of ChoiceGroup that might already define a plain-named method with an incompatible signature. The constants in ChoiceGroupOps, such as TEXT_WRAP_OFF, do not change.

Any other code that calls the suffixed names has to be updated in the same change, or it stops compiling. That includes other wrapper classes, glue code, or generated callers that target ChoiceGroupOps. I will search the project for append2, getImage4, setSelectedIndex2 and the rest, and fix each call site. A similar suffix pattern may exist on sibling interfaces such as a List or Choice wrapper. That is worth noting but belongs to a separate task unless those classes share this interface.

A test should pin down two things. First, a ChoiceGroup instance, used both directly and through a ChoiceGroupOps reference, exposes append(String, Image), insert, set, getImage, getFont, setFont, isSelected, getSelectedFlags, setSelectedFlags, getSelectedIndex, setSelectedIndex, getFitPolicy, setFitPolicy and deleteAll under those names. A compile-level call from test code is enough for that. Second, calling them still goes through the existing stub, so the not-implemented message is logged and the current return value is unchanged.